Three bugs on the login-with-background screen need fixing. When the user-info response has type 6, the password row keeps its old label and its state doesn't update. When the user is not logged in, uploading an avatar leaves the loading spinner showing forever. An error path in the uid list step falls through and keeps running the normal flow.

In the user-info callback, a response with type 6 only calls userInfo.setModifyPwd("1") before showUserInfo. The comment there mentions initView checks, and the activity's own modifyPwd field and the passwordItem label are probably set once during setup, so the screen keeps showing the "set password" state. Making the activity consistent means I set the modifyPwd field to "1" and change the passwordItem left string to StringIds.modify_password in the same place. I won't re-run the whole init. It's probably worth checking whether showUserInfo should own this, but the local fix is smaller.

In the upload method, showLoading(uploading) runs before the isLogin check, so the early return leaves the dialog up. I call hideLoading() before returning. Moving the check above showLoading would also work, but hiding explicitly keeps the order as it is. In the later block, after the call whose callback shows a toast with msg, execution still goes on to uidList.add, so I return there. Tests should check that the label reads modify_password after a type 6 response, that no spinner remains when logged out, and that nothing is added to the uid list after the error path.